The parcel shop finder screen no longer builds against the project's current setup. It still relies on Kotlin synthetic view accessors, which are being dropped across the app. It also uses the older KPermissions listener DSL and old names for the dialog's parameters, the map fragment's callbacks and the base fragment's presenter hook. The screen must keep working exactly as it does today: search and filters, the list and map tabs, map errors and "search this area", and the location permission flow with its denied and permanently-denied dialogs. This matters because the module is blocking the wider migration.

Today the fragment reaches its views through the synthetic import for `fragment_parcelshop`. That covers `filters_view`, `list_maps_viewpager`, `list_maps_tablayout`, `progress_view`, `parcel_shop_search_view` and `location_image_button`. It inflates that layout in `onCreateView`. It asks for location permission with `request.listeners { onAccepted / onDenied / onPermanentlyDenied }` and builds `HermesDialog` with `context`, `message`, `positiveButtonMessage` and `positiveButtonClickedCallback`. It wires the map fragment through `setOnError` and `setOnSearchThisAreaClicked`, and the filters through `setOnChange`. Once synthetics go away and the libraries and shared classes move on, none of that resolves.

For views, I add a private getter per id that calls `requireView().findViewById<T>(...)` under the same snake_case name. That way the many call sites in the body don't have to change, and the other screens being migrated follow the same pattern. I could cache them in `onViewCreated` with lateinit fields, but that means clearing them in `onDestroyView` and adds lifecycle state for no gain. Some sibling fragments use `view?.findViewById`, which forces `?.` at every use. Here I prefer `requireView()`, so a call made after the view is gone fails loudly instead of doing nothing. The edge case to check is whether the presenter can call `getFilterState()` or the progress methods after `onDestroyView`. If it can, that now throws. The layout inflated becomes `fragment_parcelshop_finder_tabs`, so all six ids must exist there with compatible types. `ParcelShopFiltersView` probably exposes `getCurrentState()` as a function now rather than a `currentState` property.

For permissions, the newer KPermissions API hands a list of statuses to `addListener`. I map the old three callbacks onto `allGranted()`, `anyShouldShowRationale()` and `anyPermanentlyDenied()` inside a `when`, in that order, keeping each branch body as it is. The postcode guard still applies: `fetchNearestParcelShops()` runs only when `arguments` lacks `POSTCODE_STRING_KEY`. With a single permission, the order only matters if a status could match more than one branch, which it probably can't. The `when` has no `else`, so any other status, such as one that still needs requesting, simply does nothing. I should confirm that matches how the old DSL behaved.

The dialog keeps its icon and title. Only the argument names change, to `ctx`, `body`, `primaryText` and `primaryListener`, which probably mirrors the current `HermesDialog` constructor. The map fragment's callbacks become assignable properties `onError` and `onSearchThisAreaClicked`, and the filters view gets `onChange`, so I assign lambdas rather than calling setters. The base fragment apparently exposes `presenter` as a settable property, so `setPresenter(presenter)` becomes `this.presenter = presenter`.

Beyond this file, the same migration is touching the tracking and "more" fragments, with their own id getters and adapter parameter renames. The new layout file, `ParcelShopFiltersView`, the map fragment and `HermesDialog` all need to agree with the names I use here. I also need to confirm the synthetic import isn't still needed elsewhere in this module.

A test should open the finder and check three things. A granted location permission with no postcode argument triggers the nearest-shop fetch. With a postcode argument, no fetch happens. A rationale-style denial shows the dialog with `permission_dialog_denied_location`, and a permanent denial shows `permission_dialog_denied_permanently_location`, whose OK opens settings. It should also check that changing a filter calls `filterResults()` and that the list and map tabs both render from the new layout.